The loan screen view bindings (activity_ry_loan_sign, activity_ry_loan_application, activity_hf_loan_application, activity_of_loan_application and probably others) resolve their view ids through a class named ViewIds2. The name says nothing about what the class holds, so anyone reading a binding cannot tell where the ids come from or which domain they belong to. The id holder should have a name that says these are the finance and loan view ids. All bindings should refer to it consistently, and every binding should keep finding exactly the same views.

In ActivityRyLoanSignBinding, bind walks thirteen lookups inside the labelled block missingId. Each lookup assigns `id` from a constant on ViewIds2, calls ViewBindings.findChildViewById, and breaks out of the block on null so the error can name the missing id. Everything is typed: TextView, NumberFontTextView, LinearLayout for wrap_loan_amount, and FrameLayout for the wrap_* containers. The only thing about this code that needs improving is the qualifier. ViewIds2 is an unclear name, and the sibling bindings for the hf, ry and of loan application screens use the same holder for the same kinds of ids.

The cause is naming, not behaviour. The suffix "2" suggests a second bucket of ids split off from some other holder, but it gives no hint of the split. The ids it serves, such as tv_loan_company, tv_lx_loan_*, wrap_repay_way, btn_fd_credit_commit and nftv_fd_loan_limit, are all finance and loan ids. I will use FinanceViewIds as the name, since it says what the class holds.

I am keeping this a pure rename and not folding these ids into LayoutIds, which the file already imports. Merging the two would mix layout ids with view ids and make the change much larger. A plain rename keeps every binding's shape identical. It also avoids an alias or a deprecated forwarding class, which would leave two names for one thing, and that is exactly the confusion I am removing. Field names, lookup order, null checks and the missingId control flow all stay as they are. Only the class qualifier and the import change.

Everything that refers to the holder has to move together. That means the import line in each binding and every `ViewIds2.` reference in the bind methods. In this file that covers all thirteen lookups from tv_loan_company through wrap_repay_way. The same applies to ActivityRyLoanApplicationBinding, ActivityHfLoanApplicationBinding and ActivityOfLoanApplicationBinding. The holder class itself must be renamed to FinanceViewIds in the unnamed package. I still need to search the project for any remaining ViewIds2 references, such as activities, fragments or other bindings not in this set. If even one stays, the build breaks. If a stale copy of the old class survives, ids might be read from the wrong holder.

The main edge case is id values. The rename must keep the integer values and the set of fields exactly as they are, so each constant maps to the same layout view. If the holder is regenerated or edited by hand, a shifted value would make findChildViewById return the wrong view or null. That would surface as a missing-view error naming an id that does exist. I also need to confirm the holder is not reached by reflection or by string name anywhere, because a compiler rename would not catch that.

For testing, compilation is the first check, since every reference is static. Beyond that, a test should inflate activity_ry_loan_sign and the other loan layouts and call bind. It should assert that no NullPointerException about a missing view is thrown and that each field is non-null with the expected type, for example tvLxLoanAmount as NumberFontTextView and wrapLoanAmount as LinearLayout. Where the old holder is still available for comparison, a check that each FinanceViewIds constant equals its former value would pin the mapping down directly.